Several binding classes compare variable ids against hard-coded numbers (69 for the list item, and 83 and 111 elsewhere), and they pass those same numbers to property-change notifications. When the generated id table renumbers, these bindings quietly stop accepting their variables. They should follow the generated ids instead.

In CreditItemBindingImpl, setVariable checks `69 == variableId` before calling setListItem with a Credit. setListItem marks dirty bit 0x1 and calls notifyPropertyChanged(69). The comment says 69 is the item's id. That literal is only correct while the generated BR class assigns 69 to listItem. Adding or removing any bindable name can shift the numbering. If that happens, binding.setVariable(BR.listItem, x) returns false and the item is never bound, with nothing flagging it at compile time. Related bindings hard-code 83 for onItemClickListener and 111 for showTitleBold in the same way.

The fix is to import com.norberen.store.BR and use BR.listItem in both the comparison and the notification, so the two cannot drift apart. I'll make the same change in every sibling binding, including the onItemClickListener and showTitleBold ids. The comments still describe the id as "69", so they need rewording to match. I'd rather not keep the literals with a check that they match BR, because that still breaks whenever the ids renumber. A test should call setVariable(BR.listItem, credit) and assert it returns true, and assert it returns false for any other id.